The filter-screen test helper builds each filter type with a two-argument constructor, and the saved-filter test never exercises a sale-price filter. The helper should follow the current way filter types are constructed, and the saved-filter test should pick a price range such as "10万以下" so that saved filters are checked together with price.

Today `filterScreen` creates each `CWCommonFilterType` as `new CWCommonFilterType(type, false)` and hands the list to `CWCommonFilterActivity` through the "filterType" extra. The saved-filter test, `aSavedFilterBringsTheCarsThatMatchIt`, opens the screen with brand, plate and city only, so price selection is never tested with saving. The filter type now probably takes two more booleans. From how I plan to call it, the third one seems to mean "this filter is a sale-price filter", but I still need to confirm what each flag does. I will switch the helper to the four-argument form and pass `type == CWCommonFilterType.SALE_PRICE` as the third flag and false as the fourth. Deriving the flag from the type, rather than adding another helper parameter, keeps every existing caller unchanged.

Then I add `SALE_PRICE` to the saved-filter test's type list and tap "10万以下" before picking the brand. The test should then show that a saved filter with a price range still returns the matching cars. I still need to check that the sample cars in the test data fall under that price, or the expected results will no longer match.